The popup helper, like a few list adapters, binds its data to the layout with a hard-coded numeric binding variable id. Those ids are generated and can shift whenever layout variables change, leaving the popup silently empty or bound to the wrong variable. Popup data should stay bound to the right layout variable after such changes.

Today PopupHelper inflates the popup layout as a generic ViewDataBinding and calls setVariable(2, popupData), with a comment claiming id 2 receives the data. That number is whatever the data-binding compiler happened to assign. Adding or renaming any variable in any layout can renumber it. setVariable then reports the variable as unknown, or sets a different one, and the popup shows blank content without crashing. The same fragile pattern exists in the infinite-scroll view holder (id 2) and in the watching-ribbon adapter (id 5).

I'll use the generated BR constants instead: BR.itemModel here, and BR.viewModel where 5 was used. The generic inflate with a resource id means the typed setter can't be called, so BR is the right stable handle. Every popup layout passed in as popupResourceId probably needs an itemModel variable, and that still needs a look. A test should inflate a popup and check that the data arrives.